Encoding a Completion with a null values list currently breaks: the encoder always writes a "values" array and iterates the list, so null fails instead of being skipped. The result should omit "values" when it is null, the same way total and hasMore are omitted.

In CompleteResult_CompletionCodec.encode, total and hasMore are each guarded by a null check, but the "values" array is written without one. The code calls writeArrayPropertyStart("values") and then loops over value.values(). If that is null, the enhanced for loop throws a NullPointerException after the array has already been opened, which leaves the generator partway through the object. The comment even says values is always written. That is the gap: a Completion whose values is null cannot be encoded at all.

I'll wrap the whole array, from start through the loop to writeEndArray, in a single null check. That way nothing is written for a null list, rather than emitting an empty array or a JSON null, and values behaves like the other optional fields. I'll also update the comment to match. An empty list must still produce "values": []. The decode side probably needs a look to confirm it accepts a missing "values". Tests should check three things: null values gives an object with no "values" key, an empty list gives an empty array, and a populated list keeps its order.